Every JSON-building method in the document reader parameter and model classes goes through a shared helper whose class and method names are single letters. A reader of ProcessParams, Point2, PageImageInfo or ChipResponse cannot tell whether a call writes one value or an array, or reads something back, without opening the helper. That makes serialisation code hard to review and easy to get wrong. The helper and its calls should have names that say what they do. The JSON these classes produce and parse must stay the same byte for byte.

ProcessParams builds its JSON in toJsonObject by calling the helper d_2 once per field. It uses four different one-letter methods: h for most scalars and nested objects, e for documentIdList, fieldTypesFilter, resultTypeOutput and documentGroupFilter, g for doBarcodes and mrzFormatsFilter, and d for the manualCrop and multipageProcessing flags that toJsonString adds afterwards. The debug variant of the string builder also uses h for debugSaveRFIDSession and doLex. Point2 and PageImageInfo follow the same pattern, and ChipResponse reads RFID_ePassp_Directory through d_2.a. None of these names tells a reviewer what the call does, so checking whether a field goes out as a value or as an array means looking each method up.

The problem is naming, not behaviour. I want the helper under a descriptive name, JsonUtils, in the same internal.utils package, and the calls grouped by what they do. putValue writes a single entry: a boolean, number, string or a nested JSONObject such as imageQa.toJson(), docPosition.toJson() or faceApiParams.toJsonObject(). putArray writes a collection or array field. getIntArray reads an integer array out of a parsed object, which is ChipResponse's case. With these names a reader of toJsonObject can see at a glance which keys become arrays.

I could give each old letter its own descriptive name. But it is unclear what separates d from h, or e from g, beyond the argument types at these call sites. Matching names to those types would keep the split without explaining it. Folding them into putValue and putArray overloads, chosen by argument type, matches how a caller thinks about it. The cost is that the overloads must cover every type now passed: Boolean, Integer, Double, String, JSONObject and whatever collection and array types these filter fields use. I still need to check that field types such as barcodeParserType, measureSystem and imageDpiOutMax resolve to the intended overload and not to a looser one.

The edge case that matters is nulls. Many of these fields start out null, and the comments make promises about absence. The manualCrop key is "absent, never false" unless toJsonString injects it. The minDPI, perspectiveAngle and timeout keys are left out when negative. Whatever the old methods did with a null value, the new overloads must do exactly the same, or keys will appear or vanish in the output. The guards in toJsonObject itself stay as they are: the negative checks, the docPosition and documentGroupFilter null checks, and the branch that forces useFaceApi to true when faceApiParams is set. Only the call names change.

The rename reaches beyond this file. Point2 and PageImageInfo need their imports and calls updated, and ChipResponse needs its call updated. ChipResponse uses a fully qualified name and so has no import to change. I still need to search the project for any other users of d_2 so none is left pointing at the old class. The generic ObservableSource signatures and the CountryUtils lookup in the onboarding view models are separate cleanups travelling alongside and do not touch this helper.

A test should serialise a ProcessParams with every field populated and compare the resulting JSON, key by key, with the output the current code produces. It should do the same for a default instance, so that null-field handling is pinned down. It should check that documentIdList, doBarcodes, mrzFormatsFilter and resultTypeOutput come out as JSON arrays, that manualCrop and multipageProcessing are injected under the same conditions as now, and that Point2 and PageImageInfo round-trip unchanged. For ChipResponse, parsing a known object should still yield the same rfidEPassportDirectory contents.